The download queue code no longer matches the queue contract and item model: queue order is meant to be a whole-number position, but the DAO still reads it as a floating-point value. The lookup of the active download also still refers to the contract's old name for its id-only projection. The DAO needs to build again and keep queue ordering exact.

When the DAO turns a cursor row into a DownloadItem, it fills queueOrder with cursor.getDouble on the ItemsContract.QUEUE_ORDER column. The queue position is probably now a long on DownloadItem. Assigning a double to a long field will not compile without a cast, and a cast could silently truncate a value that is not whole. Reading the column with getLong matches the field and the integer nature of an ordering key. SQLite hands back an integer column as a long without loss, so adjacent positions stay distinct. getActiveId queries ItemsContract.QUEUE_URI for rows whose Status is WAITING or RUNNING, ordered by QUEUE_ORDER. It uses ItemsContract.PROJECTION_ID, which the contract now exposes as ID_PROJECTION, so that reference has to follow the rename.

Keeping a double and converting it on use would leave a lossy step in the path, so I prefer to read the value at the right type. I still need to check that every writer of QUEUE_ORDER stores whole numbers, and that no other caller uses the old projection name. A test should insert queued rows with distinct integer orders and check two things: the mapped items carry those exact values, and getActiveId returns the waiting or running row with the lowest order, or -1 when there is none.